The notifications route builder uses names that do not match what its values do. The boolean called "unread" actually decides whether the end-of-list marker can appear, which only makes sense if it means "a load is in progress". The callback called a "click" handler is handed to the list content next to the paging state and probably fetches the next page. Anyone reading or wiring this code is misled. I want both fields and constructor parameters named for their real purpose, with no change in behaviour.

Today RouteContentBuilder keeps a boolean `hasUnread` and a `Function0 onNotificationClick`. Both pass straight through to `NotificationsContent`, together with the notifications list. The boolean also guards the end marker: `StateUpdater.notificationsEnd` is added only when the list is non-empty, `hasUnread` is false and `hasMore` is false. Suppressing a "you've reached the end" item because something is unread makes no sense. Suppressing it while a page is still being fetched does. So the flag is really a loading indicator, and the no-argument callback beside `hasMore` is probably the trigger for loading more, not a click handler.

The fix is a pure rename: `hasUnread` becomes `loadingNotifications` and `onNotificationClick` becomes `loadMoreNotifications`. This applies to the public fields, the constructor parameters, the assignments and the local copy in the notifications branch. I keep the parameter order and types exactly as they are, so positional constructor calls still compile and pass the same values. I don't touch the end-marker condition or the `hasMore` loading-item logic. The condition simply reads correctly once the flag has its real name. This fits a wider cleanup of misleading names elsewhere, such as `toFormBody` becoming `toJsonBody` and the `attachHandler` parameter becoming `mergeDescendants`.

Anything that reads these public fields by name has to be updated, and I still need to check who does. It is also worth checking that `NotificationsContent` names its own parameters the same way, so the meaning doesn't drift again further down. A test should pin down three things. The end marker appears only for a non-empty list with no load in progress and no further pages. It is absent while loading or while more pages remain. The flag and callback reach `NotificationsContent` unchanged.